The lazy initializer and the other lambda classes in this package implement unclear short-named interfaces such as w80 and l90. They return a unit value through y72.a and compare values through mj0.n. Reading or maintaining them means first working out what each cryptic name means. The code should use the standard Kotlin function types, method names, Unit and equality helpers, so that its intent reads at a glance.

LazyInitializer implements w80 and does its work in a() by switching on kind. Case 1 calls reportFullyDrawn and returns y72.a. A later case checks whether the current thread is the main looper with mj0.n, and if not, posts the registration to a main-looper Handler. From how they are used, w80 is probably a zero-argument function type, y72.a probably the Unit singleton, and mj0.n probably a null-tolerant equality check. I plan to make the class implement Function0, rename a() to invoke(), return Unit.INSTANCE, and use Intrinsics.areEqual. This is a rename with the same behaviour, not a rewrite of the switch. The comment that names a() has to say invoke() instead. The looper comparison must stay null-tolerant, since Looper.myLooper() can return null off a looper thread. Intrinsics.areEqual handles a null argument.

The same rename runs across ScreenLambda, SwitchLambda and ContentLambda, which go from l90 to Function2 and from g to invoke. KeyEventWrapper gets the same equality change. Any casts to w80 become Function0. Every caller of a() or g() needs a look, because a missed call site stops compiling. A test should confirm that case 1 still returns the unit value and calls reportFullyDrawn. It should also confirm that an unknown kind still takes the default branch.